Long-pressing an imported font in the font picker should ask whether to remove it, with the font's name as the dialog title. On yes, the file should be deleted and the picker should reopen without that font. Today this path has no test, and its confirmation dialog is built separately from the shared font-removal confirmation. That makes the two easy to let drift apart. I want this behaviour pinned down so regressions show up.

Right now FontItemLongClickListener builds its whole dialog inline. It sets the title to host.baseName of the file, the message to font_remove_confirm_message_v2, a remove button that deletes the file and relaunches FontPicker, and a cancel button. DeleteFileConfirmAction already looks like the shared form of that confirmation, but its constructor takes a FontRepository, which is not the FontSettings the listener holds. I plan to switch it to FontSettings and let the listener delegate the builder setup to it. The listener then keeps only one job: reopening the picker. I'd rather do that in a dismiss listener that checks the result is DialogInstance.POSITIVE than inside the button callback, so a cancel or outside dismiss never reopens anything. The deletion itself then probably sits in a small confirm-button action over the file.

The test has to drive the real flow. It initialises LauncherApplication, copies a bundled ttf into fontsDir as Mine.ttf, and runs FontPicker. It picks the single OptionItem that has an onLongPress, since only the imported font should have one, and invokes it. It then checks the dialog title is "Mine". Next it sets the result to POSITIVE, calls positiveAction, and dismisses. After that the file must be gone. The picker reopens through host.launch, so it comes back asynchronously. The test therefore has to idle the main looper and poll, up to 200 tries, for an OptionDialog that is not the original instance. The reopened picker should have no long-pressable items left.